Code that refreshes a data range can see its query and move it, but it cannot learn the sheet the range lives on, an optional XML stylesheet, or the refresh options. These include field names, row numbers, fill-down formulas, column fitting, insert behaviour and format keeping. Expose all of these through the interface so refresh logic can honour them.

The DataRange interface today offers things like move(col, row), but a caller holding only the interface can't ask which sheet the range belongs to or how a refresh should lay out its data. I'm adding getSheet, getXSLTDocument and a set of option getters to the interface. The getters cover field names, row numbers, fill-down of adjacent formulas, column width adjustment, an insert mode and a cell formatting mode. The two modes are ints, and I document their codes in the interface Javadoc: 0/1/2 for insert cells, insert rows and overwrite, and 0/1/2 for formats as the first row, as they were, and none. An XSLTDocument class comes along to carry the stylesheet, its path and the source type.

Every implementor must now supply these methods. DataRangeImpl returns its sheet field, null for the stylesheet, true for field names, false for the other three flags, overwrite for insert mode and keep-as-they-were for formats. That matches how it behaves now. Any other implementors probably need a look. A test should check that DataRangeImpl reports exactly these defaults and the correct sheet.